The map-detail and search-result list items bind their rows through the view holder's one-letter chained methods, g(...) for text and i(...) for visibility. That makes the binding code hard to read and review, because nothing in a call says whether it sets a label or hides a view. I want these chains, starting with the materials-shop item, to use the holder's descriptive setText and setVisibility calls. Every text, fallback string and visibility rule must stay exactly as it is, so the rows look and behave the same.

The materials-shop item binds the row in one chain on the holder. It sets the title, shows the phone only when getEncryptNo is non-empty, and hides certification, model name and status. It shows navigation, marks the order button INVISIBLE, and hides messages when getCreatedBy equals 1. It also gives mPriceTv a fixed fallback sentence when getIntro is empty. Finally it labels mDetailTv "详情" or "店铺" depending on getBusinessMarketAddress, and hides that view when the address is empty. Every step is written as g or i. The Chinese comments say what each line does, but the method names do not. A reader has to know that g is text and i is visibility, and mDetailTv gets both a g and an i one after the other, which is easy to misread.

The fix is a one-to-one rename at each call site: g becomes setText and i becomes setVisibility, with the same arguments in the same order. I am not reshaping the chain, for example by folding the two mDetailTv calls into one helper or pulling the address test into a local variable. The file already computes that test separately for the drawable above, and a pure rename keeps the review trivial and the behaviour unchanged. For the chain to stay fluent, setText and setVisibility on the holder probably return the holder the way g and i do. I need to confirm that, and that setText accepts the same value types, on the holder class before relying on it.

The same chains are in the sibling bindings: ShopResultAdapter, HouseKeepingResultAdapter, HouseKeepingItem, WorkerResultAdapter and MapDetailWorkerItem. They get the same rename so the codebase does not end up with both naming styles. HouseKeepingItem passes a String.format result and WorkerResultAdapter passes highlighted text. MapDetailWorkerItem passes a spannable from SpanTextUtils, so setText has to accept CharSequence and not just String, or the highlighting and colouring would be lost. Any other callers of g and i still need a search. Whether the old names are removed from the holder should wait until that search comes back empty.

There are edge cases a test should pin down, ideally by binding a row and asserting view state. With an empty business address, mDetailTv reads "详情", is GONE, and gets the detail icon. With an address, it reads "店铺", is VISIBLE, and gets the shop icon. When getCreatedBy is 1, mMessageTv is GONE. An empty intro gives the fallback sentence, and mOrderSendTv stays INVISIBLE rather than GONE.